The data-binding implementation classes in this module, including the one for the guide tab bar, refer to view IDs, the included-layouts holder and the binding component through opaque names from an `unnamed` package: `ViewIds`, `uz3` and `ya0`. These do not match the data-binding library's own types or the app's generated resource class. That makes the classes hard to read and tie to their layouts, and it couples them to unclear helpers. I want every binding Impl to use the app's real resource IDs and the standard data-binding types, while keeping slot numbers, slot counts and view casts exactly as they are.

Right now `LayoutGuideTabBarBindingImpl` builds its `sViewsWithIds` map from `ViewIds.tv_how_to_find`, `tv_useful_tips`, `v_how_to_find_line` and `v_useful_tips_line`, giving them slots 1 to 4. It declares `sIncludes` as a `uz3`, which stays null, and both constructors take a `ya0` binding component. From how they are used, `ya0` is probably the data-binding component that gets passed to `mapBindings` and the superclass. `uz3` is probably the included-layouts holder, and `ViewIds` holds the layout IDs. The names say nothing about what they are, and the same pattern repeats in the item-type, scan-tabbar, save-success and review Impl classes.

I will swap in `R.id` from `com.misalio.hiddencam.R` for the IDs, `DataBindingComponent` for the component type, and `IncludedLayouts` for the `sIncludes` field. The file adds no import for `IncludedLayouts`, so it is probably reached as the nested type inherited through the superclass chain. I still need to confirm that it resolves. I am not adding any wrapper or alias class to keep the old names, because a shim would keep the indirection this task is meant to remove. This is a pure type and name swap.

Nothing about the mapping changes. The slot order stays 1 to 4, the count passed to `mapBindings` stays 5 (the root plus four views), and the casts to `Inter600WTextView` and `Inter400WTextView` at bindings[1] and bindings[2] stay as they are. The same edit has to be made in every sibling Impl and in any other file that still imports from `unnamed`. After that, those helper types may have no users left, which I need to check. A test should inflate each layout and assert three things: each typed field is non-null, each field is the right view class, and each field has the expected `R.id`. That would catch an ID that resolves to a different view or slot.